Several test helper classes each carry their own copy of the same gestures. Each has its own way to tap a row in a plain list, to touch a row in a RecyclerView, to hand a finished screen's result back to the screen that opened it, and to find the visible view that shows a given text. The copies drift apart. Some walk up the parent chain without a null check and crash with an unhelpful ClassCastException or NullPointerException. Some touch the wrong coordinates. Their failure messages differ. The shared test support should offer these gestures once, behaving the same everywhere, so that per-feature helpers can drop their copies.

Today the shared `App` test support class has a private `find(String)`. It walks `Screen.windows()` and returns the first visible view whose text matches. The per-feature helpers could not reach it, so `Self`, `Branch` and `Home` each grew their own finder and their own row gestures. `Self.tapRow` and `Self.touchRow` climb parents with unchecked casts until they hit an `AdapterView` or a `RecyclerView`. If the text sits outside any list, they fail with a cast error or a null parent, not a readable assertion. `Branch.tapRow` computes touch coordinates another way, from window locations. `Self.returnResult` delivers a result without checking that the screen actually finished.

I want one version of each gesture, so I make `find(String)` public and give it a doc comment. I add `tapRow` for `AdapterView` rows: ListViews and menu entries, where the list should receive `performItemClick` with the row's position and id. I add `touchRow` for RecyclerView rows, which listen to touch events rather than item clicks, so it dispatches a down and an up at the row's centre, computed from the row's left/top and size inside its parent list. I keep these two separate and do not merge them into one smart tap, because the app reacts to them through different paths and a test should state which one it means. Both climb the parents with an `instanceof View` guard and end at null. The assertion then reports that no list row shows the text, along with the `Screen.text()` dump. That one check covers both a missing text and text outside any list. Each gesture ends with `BackOffice.idle()`, as the existing `tap` does.

For results I add `back(opener, finished)`. It puts the opener first and asserts `finished.isFinishing()` before calling `receiveResult` with the finished screen's intent, result code and result intent. A screen that never called `finish` then fails loudly instead of quietly delivering a default result.

After this, the feature helpers have to drop their copies. `Self` loses `tapRow`, `touchRow`, `returnResult` and its `find`, and `typeBeside` calls `App.find`. `Branch` loses its `tapRow` and private `find`, and `touch` calls `App.find`. `Home` loses its own `touchRow`. The multipart field parsers in those files also go, so their callers need to move to whatever shared helper replaces them; that still needs checking. Callers of the old `returnResult(from, to)` must swap the argument order. Tests should pin down the failure message when no list row shows the text, and that `back` rejects an unfinished screen.